The report popup dialog inflates its layout using whichever context the most recently built dialog stored in a shared static field. If two dialogs exist on different screens, one can inflate with the other screen's context. Each dialog should inflate using the screen it was created on.

Right now initView pulls the LayoutInflater from the static mContext. The field's comment says every new instance overwrites it. So a dialog inflated after another one is constructed uses that newer context, possibly from a different Activity with a different theme or lifecycle. Relying on a static also makes initView depend on construction order. I'll fix this by using the Dialog's own getContext(), which belongs to the instance and matches the screen it was built for.

I'm keeping the static mContext field itself, because other code may still read it and that needs a look before it can be removed. I'm only updating its doc comment and the comment in initView. Note that getContext() on a Dialog may return a themed wrapper rather than the raw context passed in, which is the right choice for inflation. A test should build two dialogs with different contexts and check that the first dialog's popupView was inflated with its own context, not the second one's.